The SIB implementations have a four-argument convenience factory for every referencing node: `newButtonReferencingBranch`, `newBlueprintBranch`, `newEndSIBReferencingBranch`, the various `...ReferencingInputPort` methods and others. Each takes a referenced object, an id and x/y. Today these overloads hand the id through to the six-argument, id-taking variant. They should instead create the node through the coordinate-only form with default width and height, the same way a plain positioned creation does. The behaviour needs to match across the SIB base class and every subclass that overrides these overloads, so the whole hierarchy agrees on one creation path.

In this class, each four-argument factory (`referenced`, `id`, `x`, `y`) calls a six-argument overload (`referenced`, `id`, `x`, `y`, -1, -1). That is the id-taking form with -1 for width and height. The pattern repeats for every node kind: button-, branch-, end-SIB- and output-referencing branches, `BlueprintBranch`, and the primitive and complex port and variable referencing input ports. The base `SIBImpl` and the subclasses `ReplacementSIBImpl` and `ProcessSIBImpl` follow the same pattern. In `ProcessSIBImpl` a comment even says the call forwards to the id-taking form.

What I want is for these convenience overloads to go through the five-argument overload (`referenced`, `x`, `y`, `width`, `height`), passing -1 for both size arguments. `SIBImpl` already declares that form, for example `newButtonReferencingBranch(EObject, int, int, int, int)`. Right now creation goes through two separate paths, and the id-taking six-argument variants have become something I don't want the rest of the hierarchy to depend on. Routing everything through the coordinate-only form means a node built this way is set up exactly like one built from coordinates alone.

I keep the four-argument signatures as they are. In this class they carry `@Override` and implement the `BlueprintSIB` interface methods, and the subclasses override them too. Removing the `id` parameter would ripple through the interfaces and every caller, which is a much larger change than I need. Another option would be to create via the five-argument form and then assign the id afterwards. I don't do that: the goal is one creation path, and pushing an external id into the element afterwards is exactly the coupling I'm moving away from. As a result, the `id` argument in these overloads is no longer used. Any caller that passes a meaningful id and expects to see it on the created node needs a look. The new node probably gets whatever identity the coordinate-only path gives it.

Java overload resolution needs some care here. Passing `id` in a five-argument call would not match anything, so I drop it rather than leave a String where an int is expected. With `referenced, x, y, -1, -1`, the call picks the `(EObject, int, int, int, int)` overload. It cannot accidentally land on the four-argument form itself, which would recurse. I check every node kind, because each one has its own typed overload set, and one typo would send a call to the wrong factory or fail to compile.

The same edit has to happen in `SIBImpl`, `ReplacementSIBImpl` and `ProcessSIBImpl`, and in `ProcessSIBImpl` the doc comment has to say it forwards to the coordinate-only form. Other SIB subclasses that override these overloads probably need the same treatment, and I search for any remaining calls that use the id-taking six-argument shape. Leaving even one subclass on the old path would bring back the inconsistency I'm removing.

For tests, I want one case per node kind that calls the four-argument overload on a concrete SIB. It should confirm that the node is created and contained in the SIB, references the given object, and sits at the given x and y with the same default size handling as a direct five-argument call with -1/-1. Comparing the result of the four-argument call with a direct coordinate-only call pins down that both now share one path. A case that runs through `ProcessSIBImpl` and a replacement-SIB subclass would catch any override that still forwards the old way.